The column classes behind the asset-position tables in `Session` have numbered, generic names like `PortfolioColumn3`, `QuantityColumn3`, `SecurityColumn3`, `RateColumn3`, `PerformanceMwrColumn2` and `SectorColumn2`. Similar names exist for other entities, such as `PortfolioColumn2` for accounts and `QuantityColumn2` for security movements. Nothing in these names says which entity a column belongs to or how it differs from its numbered sibling, so readers pick the wrong class or have to open each one. I want these columns to carry descriptive names that state their entity and meaning. The columns should behave exactly as they do now.

Today `Session` builds several `ColumnSet<AssetPos>` layouts: default, summary, identity, name and the wider listings. It also has `getPortfolioColumn()`, which returns a fresh portfolio column on each call. Most builders mix descriptively named classes, such as `AssetPosCustomerColumn`, `AssetPosCurrencyCodeColumn` and `AssetPosNumberColumn`, with numbered ones like `PortfolioColumn3`, `QuantityColumn3`, `SecurityColumn3`, `RateColumn3`, `PerformanceMwrColumn2` and `SectorColumn2`. The suffix numbers mean nothing to a reader. They seem to exist only because the plain names collide with columns for other entities.

The fix I am choosing is to rename the classes to the `AssetPos` prefix convention that neighbouring columns already use. That gives `AssetPosPortfolioColumn`, `AssetPosQuantityNominalColumn`, `AssetPosSecurityColumn`, `AssetPosRateColumn`, `AssetPosPerformanceMwrColumn` and `AssetPosSectorColumn`. For the quantity column I add "Nominal" because it probably holds the nominal quantity. That keeps it distinct from the `quantityColumns` set this class also adds, and from the security-movement quantity. I should confirm that against the class body before I settle on the name. I am not merging the numbered variants or adding an alias layer with deprecated old names. These are internal classes, so a clean rename keeps the meaning plain without leaving two names for one thing.

The rename has to stay purely mechanical. Every constructor call keeps its arguments. That covers `AssetPosPortfolioColumn(this, ptf.getLabel())` in most builders, `ptf.getTitle()` in the two builders that do not localize the title, and the one-argument form in `getPortfolioColumn()` and the last listing. The security column keeps taking either `sec.buildFilters()` or `sec.buildBasicFilters()`. In the identity and name builders, the local `assetPosCol` variable changes its declared type to `AssetPosSecurityColumn`. The `addColumnByName` calls must keep passing the same property strings ("name", "number", "tickerSymbol", "isinNumber", "tradeCurrencyGUID" and the rest), because the comment says the security column must recognise them. Column order in every builder stays the same, and so does the public return type of `getPortfolioColumn()`, `ValueGrid<AssetPos, Portfolio>`.

Beyond this file, the class files themselves get renamed, along with any imports, factories or reflection-based lookups that name them. I also need to check for serialized layouts or stored column keys that might be derived from class names. If those exist, a rename could silently break saved user configurations. That needs a look before I commit to it.

The same numbered-name problem appears across the codebase, so I will fix it in the same pass. Examples include `PortfolioColumn2` in the account factory, `QuantityColumn2` in report columns, `SearchTextColumn2`, `SearchColumn2`, `SalaryPaymentColumn2`, `RateDateColumn3`, `PerformanceColumn2`, `PremiumColumn2`, `PortfolioAliasColumn2` and `ReportFactory4`. Doing them together means the naming scheme is applied consistently rather than piecemeal.

Since no behaviour changes, the tests should pin down the layouts. For each builder, a test should assert the resulting column set has the same number of columns, the same order and the same titles and property names as before. That includes the localized "txt.portfolioDesignation" title where it applies, and the security sub-columns picked by name. A check that `getPortfolioColumn()` still returns a new instance per call also guards the documented uncached contract.